Two test classes each carry their own copy of how to open a tournament from the menu and play a round to a fixed score. MatchTest's copy is a looser, hand-inlined version of TournamentTest's private helpers. The setup steps should live in one shared test-driver place, so every test that needs a running tournament reaches it the same checked way and fixes apply everywhere.

TournamentTest has private start() and playRound(own, other) methods. start() goes to the menu, sets record 34 to 0, chooses entry 1, asserts state 190, fires, and waits for state 141. playRound() fires through the fixtures (viewMode 302) and formation (state 191). It waits for the match at state 200, sets scoreA and scoreB under the screen lock, and jumps to 141. Then it waits for viewMode 303 and fires on. MatchTest.knockoutMatch repeats all of this inline, but it presses FIRE three times in a row without the intermediate checks. Because of that, a broken screen flow would show up there later and less clearly.

I'll move both helpers into GameDriver as public static methods, next to toMenu, choose, press and waitFor. startTournament returns the GameScreen so callers can store it in their own field. playRound takes the screen from screen() rather than a field, and it reads viewMode through field(title(), ...) because TournamentTest's view() stays behind in that class. Both test classes then call the shared versions. Tests should still pin down record 34 advancing per round and the 300/301 views afterwards.